The text-state and selection sync helpers take parameters typed with opaque, meaningless names and cast the saver to another opaque type. This makes them hard to read and maintain. The signatures and casts should use descriptive type names that say what each object is.

Right now syncTextState takes a node of type pnd and casts its saver to vba before calling e with the text and selection. syncSelection takes an aqd node and makes the same vba cast. Nothing about those names tells a reader that the first is a text field node, the second a selection node, and the cast target a text input saver. The behaviour is fine. The problem is only legibility. I am renaming the types to TextFieldNode, SelectionNode and TextInputSaver rather than adding comments or aliases beside the old names, so that every use site reads clearly.

The function bodies keep the same logic and member accesses: H0, B(), N0, e, A and t.value. Only the type references change. The renames have to be carried out wherever those classes are declared and used, probably in several other files, and every caller still needs a check that it compiles. No behavioural test is needed. Compiling, plus the existing tests still passing, confirms the rename is consistent.